When a "more games" download is running, tapping its "Downloading" notification does nothing useful: the user is not brought back into the game to the more-games dialog to see progress. Tapping the notification should open the game's main activity, and if the activity is already running it should show the more-games dialog. This lets players get back to the download they started.

The download notification already carries the title "Downloading" and the game name as its text. Its content intent probably does not point at AppActivity, or it carries nothing telling the activity to show the more-games UI. The simplest route is to mark the intent with an extra such as openMoreGame and target AppActivity. Then the activity reacts when it is launched fresh, and also in onNewIntent when it is already running, which is the common case when the user taps the notification mid-download. Handling both entry points in the activity seems cleaner than having the notification open some separate screen, since the dialog already lives on the game's layout with LBMoreGameButton.

The tests should pin down two things. First, the notification's contentIntent resolves to AppActivity and has openMoreGame set to true. Second, delivering that intent through controller.newIntent on a live activity leads to "view init ui" being logged and leaves the latest dialog as an LBMoreGameDialog. The rules test's alert assertion also changes at the same time; it now checks that the latest alert title is "Ice". That change probably comes from the dialog flow, but it still needs a look.